Adding a relation needs to tell an unauthorized failure apart from other API failures, but a failed remote call today carries only its reason and detail. The failure should also report the server's status where known, under the names the relation-adding code expects.

Today ApiException holds a reason (ErrorReason) and a nullable detail, and passes the detail to Exception as its message. MutationCoroutine.kt's relation-adding path reads failures as resolution and errorMessage, and it probably needs a status to decide between PermissionDenied and EditFailed. The class offers none of these, so that code cannot read what it needs. I add a nullable status parameter that defaults to null, with an enum holding only Unauthorized for now. The default keeps every existing two-argument construction compiling, and null honestly means the status is unknown rather than guessing one.

I could rename reason and detail instead, but other callers probably use those names. Adding read-only getters, resolution over reason and errorMessage over detail, serves both sets of callers without copying state. A test should check four things. Without a status argument, status is null. An Unauthorized status is exposed as given. resolution and errorMessage return the same values as reason and detail, including a null detail. The exception message still equals the detail.